The subscription terms-and-conditions bottom sheet does not build. Its fragment refers to views such as the error view by names (for example `vTnCError`) that the sheet's view binding does not expose. The binding still uses generic names like `content`, `emptyView`, `termsText` and `container`. The binding's field names should match what the sheet code uses, so the sheet compiles and can show its loading, description and error states.

The binding for the sheet is `BottomsheetSubscrtiptionTermsAndConditionBinding`. Today it exposes its views as `content` (a LinearLayout), `emptyView` (an IDNEmptyView), `termsText` (an AppCompatTextView) and `container` (a ConstraintLayout), plus four `SkeletonRounded12Binding` skeletons and `rootView`. The sheet fragment already uses the TnC naming: it reads `currentBinding.vTnCError` and sets its title and description. Nothing on the binding answers to that name, so the mismatch is in the binding. I rename the four fields to `sklTnCDescription`, `vTnCError`, `tvTnCDescription` and `vTermsAndCondition`. I do not rewrite the fragment back to the old names. The TnC names probably follow the layout's view ids, and binding fields should mirror those ids. The name `sklTnCDescription` on a LinearLayout is unclear, but I keep the mapping to the same view that `content` held.

I leave the constructor's parameter names and order as they are and only change which field each argument fills. Any `bind`/`inflate` helper below that passes arguments by position therefore keeps working, though I still need to check that its order really matches. Any other code that still reads `content`, `emptyView`, `termsText` or `container` from this binding needs a look.

A test should inflate the sheet and check three things. Loading shows the skeletons. Success puts the text into `tvTnCDescription`. Error sets the title and description on `vTnCError`, falling back to the generic strings when the state has no title or message.